The data binding class for the QR scanner screen does not build against the current QR scanner fragment. It reads fragment members that are private or no longer exist in the form it expects. It still uses the old scanner presenter type and casts a live-data field to a type that is unclear. Its constructor also does work before calling the superclass. The binding needs to compile and to read the fragment's viewfinder offset and scanner views correctly, so that the scanner screen can be built and shown again.

Right now the public constructor calls `ViewDataBinding.mapBindings` into `bindings2` before it calls `super(...)`. Java does not accept that, because the superclass call has to come first. I don't want to drop the local array, since the superclass needs `bindings2[2]` as the image view and the rest of the constructor keeps using the array. So the public constructor will delegate through `this(...)` to a private constructor that takes the mapped array as a parameter. The setup stays exactly as it is, just moved behind that boundary.

In `executeBindings`, when the dirty flags hit the 96 mask and the fragment is non-null, the binding reads `fragment2.viewfinderOffset` and casts `fragment2.scannerPresenter.getValue()` to `ScannerPresenter`. On the fragment side, `scannerPresenter` is a `by lazy` property of type `QrScannerViews`. A delegated property cannot be a `@JvmField`, so the binding has to go through `getScannerPresenter()`, which exists once the property stops being private. The local variable's type and the import then change to `QrScannerViews`. The other fields the binding touches, such as `viewfinderOffset`, become `@JvmField` in the fragment so the direct field reads resolve. I still need to check that every other field access in this class matches a field that is now public. In `onFieldChange` case 1 the cast to `androidx.lifecycle.a0_2` points at an unclear type. It should be `MutableLiveData`, probably matching `messageEvent`, and `onChangeField1` is still what handles it.

A test should construct the binding, set a fragment, and run the pending bindings. It should assert that the offset and the presenter are picked up. It should also cover the branch where the fragment is null and the values fall back to `0` and `null`.